The applet permission prompt has no authorization notice explaining how the developer handles the user's data, and no link from it to the applet's privacy document. Users should be able to open that notice and read the document, except for local applets, which have no such page.

FinAppInfo today describes an applet's package, whether it comes from local assets, whether it is offline web, and whether it is a game. It carries nothing the scope dialog needs to decide whether to offer an authorization notice or a privacy link, nor how to open that link. So I am adding isLocalApplet and isLocalInterfaceApplet (local applets get no notice page), privacySettingType (2 means the privacy document is linked: the applet's own, else the default third-party one), and isDisableTbs, which records the applet's wish for the system WebView over X5. isLocalAssetsApplet stays as it is, because it only tracks assets applets and does not cover interface-provided ones.

The values default to off, so unset applets get no link. I still need to check where FinAppInfo is filled so these are actually set. WebViewActivity.start takes isDisableTbs, but that page uses the system WebView regardless. A test should pin that privacySettingType = 2 makes the notice's document clickable.